The intro screen exposes the remote ads configuration under the name `preferences`. That reads as if it were local user settings, which misleads anyone deciding per-page interstitials or native preloading. Rename it to describe what it really holds, with no change in behaviour.

Today `IntroActivity` sets a property called `preferences` to the result of `RemoteConfigRepository.getAdsConfig()`. In the page callback, when `i_2.e().f()` is false, the code looks up `preferences.enableInterIntro1` through `enableInterIntro7` by page index (0–6) to decide `showAd`, and falls back to false for any other index. `IntroAdsLoader` reads `preferences.enableNativeIntroChooseunit` in the same way. The name suggests stored user settings, but the value is remote ads config. That is confusing, and it risks someone later mixing it up with real shared preferences. I rename the property to `adsConfig`. I don't wrap it in a new type, because the repository already returns the right object.

Everything that reads the property has to move together. That means the activity's declaration, the per-page map in the callback, and the choose-unit preload in `IntroAdsLoader`. I also reword the comments so they say "ads config" instead of "preference". The logic stays the same: the `i_2.e().f()` short-circuit, the index mapping, and the false default. A test should check that each index from 0 to 6 still maps to its matching flag, that an out-of-range page gives no ad, and that the native preload still follows the flag. I should also search for any other remaining uses of `activity.preferences`.